The full-screen floors view shows nothing, or stale floors, after you open a thread. The thread screen loads its replies but never hands them to the shared Config that the full-screen view reads. Opening a thread should make its floors (and the landlord-only floors) available there.

Posts_Activity keeps the loaded thread in its own fields, postInfo and postLandLordInfo. When the first page arrives, or a reload after clickRefreshBtn has emptied the list, it assigns the result to the field. Later pages are appended onto that same list. Config.postInfo and Config.postLandLordInfo are never set, so the full-screen activity, which reads from Config, has nothing to show. The fix is to assign the result to both the field and Config at that one point. Later pages are appended onto the same object, so Config sees them too without a second assignment. Copying on every page is not needed.

The landlord-only loader has the same gap and gets the same treatment. In tests, the full-screen test should stop filling Config by hand through DataDispose. It should open a real thread instead, which means ThreadTest.openThread becomes package-visible. WriteTest then drops its own duplicate copy of that helper.